Our tests count the requests the fake homework server has received by streaming over all of its requests and filtering on the path. That filter ignores the HTTP method, so a GET and a POST to the same path count together. A test that means "the list was reloaded" could pass or hang because of some other kind of call. The same long stream expression is also copied into many tests. I want request counts in these tests keyed on both method and path, the same way we already look up the last request, so each assertion counts exactly the calls it means.

In the batch list test, the pull-to-refresh check, the RefreshEvent check and the card-tap check all count loads of the batch list. Each one streams over server.requests() and filters on r.path.equals("v2/batches/details"). The same test already reads the last request with server.last("GET", "v2/batches/details"), which is keyed on method and path. So the count and the lookup can disagree: the count includes any request to that path under any method, while the lookup sees only GETs. The waits compare the count against a baseline taken earlier (loads, asked, opened). If some non-GET call reaches the same path, a wait like "count > asked" could end before the real reload lands. The next check on last(...).query.get("search") would then read a stale request.

I'll count through the server with the same two keys last() uses, server.count(method, path). That keeps counting and lookup consistent and shortens each wait to one readable call. I considered keeping the stream and adding an r.method check at every site. That would repeat the fix in many places and leave room for one site to miss it, so I'd rather have a single counting method on the server. Its implementation still needs a look. It should match path the same way last() does, and it must read the request list safely while the server thread appends to it, since the await lambdas poll it.

Every test that counts requests needs the same conversion, and each needs the right method. The batch list, home tabs, user details and shared-test list counts are GETs. The folder upload in the homework editor test is a POST, matching the last("POST", "v2/folders") check beside it. Whoever converts each site must check that the method matches what the app really sends. A wrong method would make a wait never finish, or an equality check fail.

The existing assertions become the tests of this. There are exact counts such as 1 and 2 for the tabs and user details, plus "greater than baseline" waits for the reloads. Both kinds should behave as before when only GETs hit those paths. The last wait in the batch list test, count > opened with the pull no longer refreshing, still has to cover the debounced reload so that no load outlives the test.